The request classes built on the YesHttp core library refer to its types by single-letter names (f, h.b, j, k, l). In signatures, fields and overrides these tell a reader nothing about what each type is. We want them to use the library's descriptive type names, so the request, listener and logger roles are clear when reading or changing these classes. Behaviour must stay exactly the same.

UpdatePinMkRequest currently extends f. Its handler field and the return type of b() are l. Its constructor takes k, j and h.b for the success listener, the error listener and the logger. From how they are used, f is the POST request base class, l is the response-code handler, k the response listener, j the error listener and h.b the logger. I can use the library's real names: PostRequest, ResponseCodeHandler, ResponseListener, RequestErrorListener and the nested RequestLog.Logger. The cause is only naming, and nothing about the logic changes. The super call, the task assignment, the UpdatePinFnmk-style back-reference in UpdatePinMkResponseHandler, and the override of b() all keep their shape. The method name b() is unclear, but I keep it because it is the library's override point, and renaming it would stop the override.

The same substitution is needed in the sibling requests: UpdatePinFnmkRequest, AuthorizeRequest, SendOtpRequest, ForgotPasswordApplyRequest and SsafAnalyticsRequest. The handler classes like UpdatePinMkResponseHandler probably implement l too and need the same rename, so I must check them. Some files import h.b directly and others use h.b qualified, so I keep each file's style (Logger versus RequestLog.Logger). A compile check is the main test. A test should also pin down that b() still returns the same handler instance and that responses still reach task.listener.